The rear endorsement test miscomputes an annotation's vertical extent. A point that lowers the minimum is never also checked against the maximum, so the first point's y can be missed as the max. The HTTP request code also leaks its output stream, reader and connection when writing or reading fails. Both should be fixed so results and resource use stay reliable.

In the loop over annotation.points, minY and maxY are updated with an if/else-if. When a point's y is below minY, its comparison against maxY is skipped. If minY and maxY start at sentinel values, which is probably the case, the first point only ever sets minY. A set of points whose first entry has the largest y then gets a maxY that is too small, or stays at its sentinel when there is a single point. I am making the two checks independent. A test should use points where the first point has the largest y, plus a single-point case, and confirm both bounds.

In the request code, os.close() only runs if writeBytes and flush succeed. The BufferedReader is never closed, and the connection is never disconnected. I am wrapping the write in try/finally, reading inside rd.use, and disconnecting in a finally through a safe cast to HttpURLConnection, since the connection may not be that type. The joined JSON string stays the same.